When the recharge detail request returns, the recharge screen is shown even when the server reports the request did not succeed. It should only open for a successful response. The server's prompt should still appear as a toast either way, so the user sees why it failed.

Right now `onNext` in `PlayMonenyPresenter` only checks that `data` is non-null before it converts `data.data` into a `PayDetial.DataBean` and calls `mView.showrecharge`. A response the server marks as failed still carries a non-null body, so the view gets a half-empty or meaningless `DataBean` and opens the recharge UI anyway. The response has a `status` field. I'm going to treat the string "1" as the success value, which is probably what the backend uses; this needs confirming against the API. I'll compare with `"1".equals(data.status)` so that a null status counts as failure and does not throw.

The `ToastUtils.showShort` call with `data.prompt` stays outside the condition. Its comment now needs to say it runs whether or not the status check passed. Because of that, failures still show the server's message. A test should feed a response with status "1" and check that `showrecharge` is called. It should also feed a non-"1" status and a null status and check that `showrecharge` is not called while the prompt toast is still shown.